The form-environment and event-dispatch entry points in the `preview$frame` dispatcher are hard to read and review. Their locals have generic or unclear names, several are declared as `Object` and then cast back at the call site, and one value is wrapped in a try/catch that can never fire. Anyone checking that each Scheme block maps to the right form method has to trace these variables by hand. I want these methods to read plainly, with descriptive, correctly typed locals. Behaviour must stay exactly the same: the same form calls, the same error names and argument positions, and the same return values.

The dispatcher switches on `moduleMethod.selector` and forwards each Scheme call to `this.form`, casting arguments first. A failed cast becomes a `WrongType` that carries the Scheme procedure name and the 1-based argument position. The logic is fine; the naming is not. In `apply1`, case 9 copies `this.form` into `localpreview2` and declares `localObject` as the `Symbol`. Case 11 reassigns both, because a switch has a single scope. `apply2` uses `localObject` for its symbol in three cases. `apply4` is the worst. Case 19 declares `localObject1` and `localObject2` as `Object`, casts into them, and casts them back to `Component` and `String` at the call. Case 20 then reuses `localObject1` to hold a `String` and `localObject2` to hold an `Object[]`, so one name holds a different type in each case.

My plan is to rename everything to say what it holds: `symbol`, `component`, `componentName`, `eventName`, `args`, and `e` for each caught exception. I will give them their real types so the redundant casts at the call sites go away. I will also drop the `localpreview2` copy and call `this.form` directly, as the other cases already do. Nothing reassigns `form` between the copy and the call, so this changes nothing.

One option is to wrap each case in its own braces so that every case declares its own variables. That would end the sharing between cases. I am keeping the shared-scope layout instead, so this stays a pure rename and tidy-up with no structural change. To make the hidden dependency visible, I am updating the comment on case 9 and adding one on case 20, which points back to case 19. Java's definite-assignment rules still hold. In each later case, every shared variable it reads is assigned inside a try whose catch always throws, so it is definitely assigned at the call. `componentName` is never read in case 20, so it needs no assignment there.

The one change that is more than a rename is in case 20. Today `object3 != Boolean.FALSE` sits inside a try that catches `ClassCastException` and reports argument 3. A reference comparison cannot throw that exception, so the handler is dead. I will move the comparison out into a named `notAlreadyHandled`, declared where it is computed, and drop the method-level `bool`. The truthiness comment stays with it: anything other than `Boolean.FALSE`, including null and 0, counts as true. Note that case 20 casts its second argument into `eventName`, not `componentName`, because for `dispatchGenericEvent` that argument is the event name.

Every procedure name and position string in the `WrongType` calls stays exactly as it is. So do the `Boolean.TRUE`/`Boolean.FALSE` boxing and the `Values.empty` returns. The fallthrough to `super.apply4` and the other selectors are unchanged. No other files need to change, because these are private locals inside the method bodies.

Tests should lock in the observable contract rather than the names. Passing a non-`Symbol` to the one- and two-argument lookup, is-bound and add calls should raise `WrongType` with the correct procedure name and position 1. For `dispatchEvent`, a bad type at each of positions 1 to 4 should report that position. For `dispatchGenericEvent`, positions 1, 2 and 4 should be checked. Passing null or 0 as the third argument should arrive as true, and only `Boolean.FALSE` as false. The boolean-returning calls should give the shared `Boolean` constants.